The public parameter names in NGAdsAgent mislead integrators. showBanner's int looks like a banner "type" when it is a gravity. showNative's x, y, width, height read as a position and size when they are really a native size and offsets. Rename them so the API documents itself.

NGAdsAgent.showBanner(Activity, int type) passes its int straight through to AdManager.showBanner, which treats it as a gravity. NGAdsAgent.showNative(activity, x, y, width, height, page) forwards its four ints in order to AdManager.showNative. From how NativeAdAdapter uses nativeWidth and nativeHeight as the target box for scaling, the first two ints are probably the native width and height and the last two the horizontal and vertical translation. So "x, y" and "width, height" point callers the wrong way. I rename them to gravity, and to nativeWidth, nativeHeight, translateH, translateV.

Java calls are positional, so renaming changes neither behaviour nor argument order, and existing callers keep compiling. I still need to check that the names line up through AdManager.showNative and the adapter. The same cleanup touches related spots: restBidding becomes resetBidding, the lists passed to chooseAds get clearer names, "param" becomes "page" on the adapters, and the SDK_INT literal 17 becomes a named version code. The resetBidding rename does affect callers. The other callers of restBidding and any overrides of the adapter show methods still need a look to confirm they all follow the new names. Behaviour does not change, so a test would only confirm that the arguments arrive at AdManager in the same order as before.